In the drawing code of WordLookupButton, the local variable that holds the card's corner radius is called `bubbleRadius`. The shape it describes is a rounded card with a cut top-right corner, not a bubble. The comment directly above it already calls the value "the corner radius." The mismatch makes the path-building code harder to follow and suggests a speech-bubble shape that does not exist. The variable should be renamed to match what it measures, with no change to how the button looks or animates.

The drawing routine computes a radius as the smaller of 7 + 3·progress and half of (right − 2). The preceding comment describes this as the corner radius, capped so the curves cannot overlap on a narrow view. That value then drives every rounded corner of `cardPath`. It sets the start point, where the top edge stops before the notch (via Math.max with `indent`), the notch's Y position, and the three remaining quad-curve corners. The value is right, but the name `bubbleRadius` is misleading. Nothing in the nearby code draws a bubble, and the comment and the geometry both talk about a card and its corners.

I am renaming it to `cornerRadius` because that matches the comment and sits naturally beside `indent`, `notchX` and `notchY`. A shorter name like `radius` would be unclear here, because `drawRoundRect` just above uses its own literal 10f radii for the bounds. A name tied to the card's corners keeps the two apart. The name doesn't need to say "card", since `cardPath` already gives that context.

This is a pure rename of a local variable, so every use inside this method has to be updated together. Any reference I miss would fail to compile, which makes it easy to confirm I caught them all. No other file should mention the variable, since it is local, but I'll search the method once to be sure. Behaviour must stay identical. A screenshot or path-bounds check at progress 0 and 1, and on a narrow width where the half-width cap applies, should produce the same output before and after.